If the romance file is already on the card from an earlier start, the app fetches the daily, weekly and monthly files but the buttons stay disabled, so the user cannot open any horoscope. The buttons should come back on whenever all four files are in place, whether fetched now or earlier.

The loop in run() handles the files in a fixed order, with romance at i=4 last. The buttons b1 to b4 are re-enabled, the form text is set and Tarrifo is repainted only along the path where the fourth download succeeds. When the romance file already exists, the loop probably skips that download, so nothing ever turns the buttons on. I will add an else-if branch for i == 4 to the conditional that ends with the early return after a failed download. It sets rs to temp_name, enables the four buttons and repaints, the same as the success path. What temp_name holds at that point still needs a look. Moving the enabling to after the loop would be wrong, because a failed download returns early and must leave the buttons off.

Only i == 4 needs this. An existing daily, weekly or monthly file just moves the loop on to the next file. The comment about ordering should also say that the buttons come on when the romance file is already there. A test should copy r_3_14.txt into the horoscope folder before start. It then waits for the main form text to begin with the ARIES heading, presses a button, and checks that the "Horoscope - 14 March 2012" screen opens.